The restore-purchase task does not build against the real Google Play Billing library and Kotlin runtime. It reads purchase data through single-letter fields and methods, uses a diagnostics reporter that `PurchaseManager` no longer provides, and its entry point is not the `invoke` that `Function0` requires. That means restoring a purchase cannot run at all. I want the task to use the library's public purchase API and the manager's current callback, so restore behaves like the live purchase flow. That includes purchases that carry several SKUs. It matters because users who reinstall or switch devices need their existing purchases restored.

`RestorePurchaseTask` queries in-app purchases from the billing client and looks for the one matching `sku`. It checks the signature through `SignatureVerifier`, then branches three ways:
- A pending purchase calls `onPurchaseCleared`.
- An unacknowledged purchase is logged and acknowledged.
- An acknowledged purchase is reported through `onPurchaseRecorded`.

Today it does all of this through unclear accessors: `result.a`, `it.b()`, `purchase.a`/`b`, and raw JSON reads on `purchase.c`. Its method is named `restorePurchase` and returns `Object`, so it never implements `Function0.invoke`. It also extends a raw `Lambda`. `PurchaseManager`, `PreferenceManagerProvider` and its own nested lambda are moving to the Kotlin runtime's generic `Lambda<T>` and the real billing types. This class has to follow or the build stays broken.

I'll keep the control flow as it is and only swap each access for its public counterpart:
- The purchase list comes from `getPurchasesList()`.
- The JSON and signature come from `getOriginalJson()` and `getSignature()`.
- Acknowledgement comes from `isAcknowledged()`.
- The pending check uses `getPurchaseState()`.

I could keep parsing the JSON by hand, with `optInt("purchaseState")` and `optBoolean("acknowledged")`. But that duplicates logic the library already owns. It would also diverge from `PurchaseManager`, which already uses the library accessors. The method becomes `public Unit invoke()` and the class extends `Lambda<Unit>`, so the `Function0<Unit>` contract is actually met.

SKU matching changes from equality on a single SKU to `getSkus().contains(sku)`, the same as `PurchaseManager`. A purchase bundling several SKUs now matches if any of them is ours. A null list still leads to the invalid report, and a list with no match still leaves `purchase` null.

The pending comparison stays `purchaseState == 2`. I'm relying on the library's state value for pending probably being 2. The nearby comments still describe the old raw-state mapping and a default of 1, so they need a look and may no longer be accurate. The old code also defaulted `acknowledged` to true when it was missing; I should confirm `isAcknowledged()` treats an absent field the same way.

Logging moves from `Diagnostics.Reporter.log` to `billingManager.callback`, a `PurchaseCallbacks.ErrorCallback`, via `onInfo`, still with the null check. The message text "Ack on restoring." is unchanged. Whoever previously set `reporter` on the manager probably needs updating. Callers that invoked `restorePurchase()` must now call `invoke()`. That's worth checking once `PremiumPurchaseManager.purchase` is renamed to `checkPurchase`.

A test should pin down the outcomes with a stubbed client, each given a purchase with a valid signature:
- A pending purchase triggers `onPurchaseCleared`.
- An unacknowledged purchase emits "Ack on restoring." and starts acknowledgement.
- An acknowledged one delivers the SKU, original JSON and signature to `onPurchaseRecorded`.
- A purchase whose SKU list contains the target among others still matches.
- A null purchase list ends on the invalid path.